ViewStateHolder holds several static helpers that nothing in the tree calls: wrapArray, reloadQuery and createDefaultState. Their bodies name classes that no file in the tree declares, such as WordClickListener2, PendingCall, SearchCallback, CachedSearchApi, SearchApi and DbBlock, so the file cannot compile as it stands. The goal is a ViewStateHolder that builds cleanly with its used members unchanged. The dead helpers should be kept, verbatim, somewhere outside the build so their behaviour can still be read and recovered later.

Right now ViewStateHolder mixes live helpers, such as packArgbSecondary and the view-lookup code that throws "Missing required view with ID", with three static members that have no callers. wrapArray builds a WordClickListener2 from an array's class and length. reloadQuery cancels two pending calls stored in holder.cache and holder.listener. It then reports an empty query for a null state. Otherwise it queries the secondary source while App.fallbackTimestamp is non-zero and less than 1800000 ms old, or it zeroes the timestamp and queries the primary. createDefaultState returns new DbBlock(29, false). None of these referenced types is declared anywhere in the tree, and that is what breaks the build.

I could delete the three methods outright, or stub out the missing types. Stubbing would invent classes with guessed shapes. Deleting would throw away the documented fallback-window logic in reloadQuery. Instead I'm moving them unchanged into a companion class, ViewStateHolderCases, that stays out of the build. I leave a one-line comment in ViewStateHolder pointing to it. VocabFolderSource gets the same treatment for syncFolderList and saveFolder, so the approach stays the same across files. The moved code has to stay textually identical, comments included.

Before moving anything I need a project-wide search confirming there are no references to these three names, including reflective or string-based use. I also need to check that the neighbouring members I keep, such as packArgbSecondary and the view-binding method, don't depend on anything I'm moving. The Array import in ViewStateHolder is probably only used by wrapArray, so it may be unused now and can go. A test only needs to pin down that the file compiles and that packArgbSecondary still packs the four channels as before.